Every job test (Me tab, sign-in, settings, country, shortcuts, translation and more) repeats the same Robolectric runner and config setup, plus creating and stopping the JobDriver. Any change to the screen qualifiers or SDK means editing every class. The setup should live in one place that all job tests share.

Today MeTabJobTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class) and an identical @Config with sdk 35, the "w411dp-h891dp-xhdpi" qualifiers and HostApplication. It also holds a private JobDriver d that a @Before method creates and an @After method stops. The method names vary between files (setUp/tearDown in some, pointAppAtStandIn/stop in others), which shows the setup was copied rather than shared. I'll move all of it into an abstract base class in com.solneno.ui.activity. Robolectric and JUnit both read the runner and config annotations from a superclass, so each test can just extend it and keep using d.

A JUnit rule is the other option, but it would still leave @RunWith and @Config on every class, so inheritance removes more. The field becomes protected. Static helpers that take a JobDriver, such as toPasswordScreen, keep working unchanged. In MeTabJobTest I drop the unused imports and the boilerplate, import JobTest and extend it, and its test body stays as it is. A test run should confirm every job test still starts a fresh driver and stops it after each test.